The profile-picture editor's save test only checks that a media extra is handed on to the set-profile screen. It never checks that the saved picture has the canvas's size or that the text and sticker a user adds actually appear in it. The shape-crop test has the same weakness: it only checks that the result file is non-empty. Both tests should check what the user sees. For the profile editor, that means adding a text and a sticker the same way the DP maker test does, without copying that flow a second time.

DpMakerActivityTest's start() currently waits for readiness by polling, through ReflectionHelpers, for a private field named "adapter" to become non-null. Its text-and-sticker test then picks a sticker inline, in four steps. It finds the recycler_view grid and waits for the grid's adapter to have items. It taps item 0 on its sticker_frame. Finally it waits until hasSticker reports a "smileyStickers" sticker on the sticker_container layer. ProfilePicEditActivityTest now needs exactly this sticker flow, except the sticker lands on its canvasLayout rather than sticker_container. Copying the four steps would duplicate fragile waiting logic, so I am moving them into a package-visible static helper that takes the activity and the layer id.

The helper is pickFirstSticker(activity, layerId). It keeps the same waits. The grid must have a non-null adapter with a positive item count before the tap, and the final wait checks for "smileyStickers" on whichever layer is passed in. Hard-coding that sticker type is acceptable for now, because both callers pick the first bundled sticker. If the bundled order ever changes, this wait would time out, not pass wrongly. The DP maker test then calls the helper with sticker_container, so its behaviour stays the same.

While in this file I also want to stop reaching into the private "adapter" field. A renamed field would break the test only at runtime, and the goal was never really "the adapter exists". The doc comment now states the goal: wait for the template's name. Once the template's name is placed on the art, sticker_container gains a child. So start() waits for that container's child count to exceed zero, which is observable behaviour. ReflectionHelpers is no longer used here and its import goes. ProfilePicEditActivityTest still uses it, so that file keeps its own import. One edge case: if the container could hold children before the name is placed, this wait would return early. That probably does not happen, but it is worth a look.

The new ProfilePicEditActivityTest checks that the saved picture matches the imageContainer's size and contains the expected colours. It relies on DpMakerActivityTest's tapItem, savedPicture and shows being reachable from the same package, so I need to confirm their visibility. The existing DP maker save test then serves as the regression check for the extracted helper.